The document summary title row still compiles against the old adapter and view-styling APIs. Its Item constructor call passes an Int id by name, and the badge is styled through the ViewStyles helper object. Both now break, because the shared item base class and the styling helpers have moved on. The row needs to build again with the same look and the same fixed identity, consistent with the other dashboard title items.

DocumentSummaryTitleItem passes "DocumentSummaryTitleItem".hashCode() to Item as the named argument id. Elsewhere, ShiftDashboardTitleItem now names that parameter itemId, and TimesheetDashboardTitleItem passes a Long literal, so Item probably takes a Long id now. I pass the hash positionally with .toLong(), as DocumentItem does. That keeps the id stable and sidesteps the parameter name. The widening keeps the value, including negative hashes, so identity is unchanged. I keep layoutId by name. The badge call moves from ViewStyles.applyBadgeStatusStyle to the applyBadgeStyle extension on the TextView, still with BadgeStatus.WARNING and still for every count, zero included.

findViewById now gets a !! on R.id.count to match the sibling items. A layout missing that view would then fail loudly at bind time instead of passing a null on. The equality that includes count stays as it is. A test should bind a zero and a non-zero count and check three things: the text matches the count, the warning badge style is applied both times, and two instances share the same id.